Tapping an app page banner in a design page carousel does nothing today. Such a banner names a page kind (search, favorites, cart, announcements or account), but the build knows none of those kinds, so the tap is ignored. The tap should open the page of the banner's kind, just as a footer tab of that kind opens it. The design page test should check that this happens.

Right now MediaGrid's gifSlide passes a null action to BannerImage, so app page banners are not clickable. The cause goes further down. PageKindType has only UNKNOWN__, and its EnumType lists no values, so every kind the server sends falls through safeValueOf to UNKNOWN__. I will add SEARCH, FAVORITE, CART, ANNOUNCEMENT and ACCOUNT to the enum and to knownValues. Then gifSlide maps each kind to the route a footer tab of that kind uses, and UNKNOWN__ maps to nothing so an unfamiliar kind still opens nothing. These pages need no id, so a plain navigate on screenContext.navController is enough. Going through ActionDispatcher doesn't suit this case, because its kinds cover banners that carry an id. That means BannerImage has to accept a plain lambda, and its other callers probably need a look to match the new parameter type.

In DesignPageTest I will tap Banner:4, whose kind is SEARCH, and assert that the current destination has SearchRoute. A later step taps the product text, which may now render after returning from another destination. It should wait until that text appears in app.texts() before clicking.